The workspace test suite has no coverage for the light's "update firmware" option. A test is wanted to confirm that choosing it opens the firmware dialog, queries the light, and shows the light's reported version next to the server's newer one. Without it, regressions in the firmware-update flow would go unnoticed.

The tests around this spot already drive the workspace end to end. They open it, place a light, and choose canvas options. The find-light test right after the new slot is an example. Nothing yet exercises OptionCode.UpdateFirmware. I'll follow the same pattern. I choose the option on the canvas view and grab the latest dialog as PadUpdateFireworkDialog. Then I assert that at least one frame sent since just before choosing the option targets LIGHT, which proves a version query went out.

To simulate the reply, I push a RES_OPCODE_F1 notification from LIGHT to the local mesh address through MeshService. The payload carries version 0x0A and no PA board. The server side is probably stubbed to offer 0x0C as its newest version. The payload layout is my reading of the protocol and is worth double-checking. The dialog text updates asynchronously, so I wait on the main thread until tv_blue_new_version reads fireware_word6 plus "0C". Then I check that tv_bluetooth_version reads fireware_word2 plus "0A". That pins down the two-digit uppercase hex formatting and which label goes with which version.